Null-parameter checks across the app go through several separate helper classes called Intrinsics2, imported from different packages and using inconsistent method names. The checks should use the single standard Kotlin runtime helper, so the code is consistent and easier to maintain.

In ProgressViewModelFactory, create imports Intrinsics2 from a package called checks and calls checkNotNullParameter on cls with the name "modelClass" before testing assignability. The same helper name turns up in the checks, intrinsics, runtime and util packages, and some callers use checkParameter or checkParameterNotNull instead. Such a spread of near-identical helpers is hard to reason about. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, so I move every call site to it rather than merging the local copies into one.

For this file only the import and the one call change. The parameter name string stays "modelClass", so a null argument should still be rejected before the isAssignableFrom branch. The other factories, the worker args, MutableExtras, the listeners and MainViewModel get the same switch. Once nothing imports the old helper classes, they can probably go, but that needs checking. A test should pass null to create and expect the Kotlin null-parameter exception naming "modelClass".